Picking "download and play" from a track's row menu downloads the file into the cache, but the track never starts playing. The screen already has a receiver class meant for the cache service's broadcasts, but it is never registered and does nothing when a broadcast arrives. The menu entry promises playback, so the track should start as soon as its copy is in the cache, whether it was just downloaded or was already cached. When the user leaves the screen, it should stop listening, just as it does for the other broadcasts it handles.

Today the activity registers its receivers in onStart, one of them setRingtoneReceiver and another playlistManagerReceiver, and the comment on onStop says it undoes three receivers. AudioCacheServiceReceiver exists as an inner BroadcastReceiver, but its onReceive is empty. Nothing holds an instance of it and nothing registers one, so the cache service's broadcasts are never heard. That is why "download and play" ends with a cached file and silence.

I'll keep a field for the receiver and register it in onStart, guarded by a null check like the others. Its filter takes the cache's DOWNLOADED and ALREADY_IN_CACHE actions, with the default category added to match the playlist receiver's setup. onStop unregisters it and clears the field, and the comment there changes to four receivers. I could start playback from the code that issues the download request. But playback can only begin once the file exists, and the cache service reports that asynchronously, so reacting to its broadcast is the natural point.

In onReceive I act only when the intent carries the AUTOPLAY extra set to true. A plain "download" must not start playback. I look up the track with playlist.indexOfUrl using the FROM_URI extra and call playTrackAt for that index. Edge cases: the playlist may be null if it hasn't loaded yet. The URL may no longer be in the playlist if the user edited it, which gives -1. In both cases I do nothing. Because the receiver only lives between onStart and onStop, a download that finishes while the screen is stopped won't autoplay. That seems acceptable, and it is consistent with how the other receivers behave.

The test should delete a cached copy, bring the screen back so it notices, and then choose "download and play". It then checks that the file exists again and that AudioService reports Playing. A separate test checks that a plain download followed by cancelling leaves the item CANCELLED. The test support needs a way to come back to a stopped screen and a way to deliver started services step by step.